The sheet for configuring an AI provider, and the other sheets and actions it passes its coroutine scope to, type that scope with an unclear name, F5.e_2. That makes it hard to tell what the object is or how it can be used. The scope should be typed with the real kotlinx coroutines type, and this should be done the same way across the related classes.

AiProviderSheet keeps a $scope field and takes a constructor parameter named scope, both typed F5.e_2. It only stores the scope and passes it on. The classes that receive it use the same unclear type: ApplyConfigAction, LoadModelsAction, SearchSheetLambda and MenuSheetContent. That type is probably kotlinx.coroutines.internal.ContextScope. So I will write the explicit type in AiProviderSheet's field and constructor, and at the same time in those other classes' fields, constructors, locals and casts. Doing all of them together keeps every hand-off type-consistent, so no cast fails between a caller and its receiver. Where SearchSheetLambda holds the scope in an Object field and casts it back, the cast has to use the new type too.

Some callers are not touched here. The code that builds AiProviderSheet still needs a look, to confirm that the value it passes in is that scope type. Nothing about behaviour changes. The check that matters is that the sheets still compile, and that loading models and applying the config still start their coroutines on the same scope.